The sticker loaders declare their result map with an inferred generic type, and the installed-package lookup goes through a local shortcut. I want the map's key and value types written out in full, with the package query reading straight from the app context, and loading behaviour unchanged.

Today `LoadContentStickers` creates `map` with the diamond form, so its element types are inferred. Inside the nested try, it fetches the `PackageManager` into `pm` and then calls `getInstalledPackages(PackageManager.GET_PROVIDERS)` on it. I want the map written as `HashMap<String, ArrayList<String>>` on both sides, and the package list read directly from `PLApplication.getAppContext().getPackageManager()`.

`LoadStickers` declares its `map` the same way, so it needs the identical edit to keep the two loaders consistent. `DataBaseModel` is also getting renames in the same pass, with `children` becoming `f` and `text` becoming `values`. None of this changes behaviour: the call asks for the same flag, and the provider loop is untouched. After the change `pm` is still declared but probably nothing reads it, so that needs a look. A test should pin down that the loaders return the same folder-to-content mapping as before.